When the room menu dialog closes, the server-time listener it attached stays registered on the database reference. It keeps firing and updating a binding that is gone, and every reopen adds another. The listener should be detached when the dialog is dismissed.

Right now the click handler calls reference.addValueEventListener with a new ServerTimeListener built from dialogBinding and timeOffset. Nothing keeps a reference to it. As the comment says, addValueEventListener keeps delivering updates, so that listener lives past the dialog. It keeps writing into a dismissed dialog's views. It probably also holds the binding in memory. Each time the menu opens, one more listener piles up.

I'll keep the ServerTimeListener in a local variable so the same instance can be passed to removeEventListener. I'll hook that removal to dialog.setOnDismissListener. Dismiss runs whether the dialog closes by a button, back press or an outside tap, so one hook covers all paths. Switching to addListenerForSingleValueEvent would break the wanted behaviour that timeOffset can change while the dialog is open, so I'm not doing that. I still need to check whether any other code sets a dismiss listener on this dialog, because setOnDismissListener replaces the previous one. A test should open and dismiss the dialog several times, then push a server-time update and confirm no listener still reacts.